The picture edit screen keeps its colour-selection fragment in a field whose name is misspelled as "sedeltcolor". The typo makes that field hard to search for and easy to confuse with other names. It should be renamed to read correctly, with behaviour staying exactly the same.

In PiceditActivity the field holding the SelectcolorFragment is called sedeltcolorFragment. The click listener on cb_picture_edit1 creates the fragment lazily when that field is null, then passes it to updateFragment and turns off painting and cropping on biv_picture_edit. The only fault is the misspelled name. It doesn't match the type SelectcolorFragment or the sibling field stickersFragment, so anyone searching for "selectcolor" misses it.

I'll rename the field to selectcolorFragment in its declaration and in each place the listener uses it: the null check, the assignment and the updateFragment call. Nothing else changes. The lazy creation, the `!!` dereference and the isPaint/isCrop calls keep their current meaning. The field is private, so no other class refers to it, but I should still search the file for any other use of the old name so the build doesn't break. No new test is needed. The listener should still open the colour fragment as it does today.